After moving to the newer Material3 release, the chip components in the design system no longer compile. The chip border type they use is gone, the border helpers now need to know the chip's state, and the icon call in the outlined filter chip does not match the icon component's parameters. The chips should build again and look the same, including the disabled border on assist chips.

Right now `TravelAssistChip` takes `border: ChipBorder?`, and its default is `TravelChipDefaults.assistChipBorder()` called with no arguments. `TravelFilterChip` builds its border with `FilterChipDefaults.filterChipBorder` from colours and a width only. The current Material3 drops `ChipBorder`. Its chip border helpers return a plain `BorderStroke` and take the state up front. `filterChipBorder` needs `enabled` and `selected`, and `assistChipBorder` takes `enabled`. So I'm retyping the assist chip's `border` as `BorderStroke?` and changing the import. I'm also giving our `assistChipBorder` wrapper an `enabled` parameter that it forwards. The default then becomes `assistChipBorder(enabled)`, so a disabled chip still gets `disabledBorderColor`. That only works if `enabled` comes before `border` in the parameter list, which I need to confirm. Any caller that passes its own `ChipBorder` has to move to a `BorderStroke`, and I still need to look for those.

For the filter chip I'm passing `selected` through and `enabled = true`. Both border colours are transparent and the width is 0dp, so neither state changes what is drawn. In the outlined filter chip, the painter now goes to `TravelIcon` under the name `painter`. It is already resolved with `painterResource`, so I'm not switching to the overload that takes a resource id. A test should check two things. A disabled assist chip draws the faded border colour, and a filter chip shows no border whether or not it is selected.